The points purchase dialog does not build, and neither do several other dialogs. It imports an unresolvable helper, `androidx.fragment.app.f`, and calls `f.e(App.INSTANCE)` to read display metrics. It also uses view-model and adapter members that no longer match their current APIs. The dialog should compile again and size itself to the full screen width, reading metrics the same way as the other dialogs, so the purchase flow keeps working.

In `getDialogWidth`, `PointsPurchaseDialog` reads display metrics through `f.e(App.INSTANCE)`. That is an unclear helper from an `androidx.fragment.app.f` import that does not resolve. Other dialogs, and the base `BaseDialogFragment`, read metrics from `App.INSTANCE.resources.displayMetrics`, and those call sites are moving to `App.appCxt`. The simplest fix is to drop the odd import and read `App.appCxt.resources.displayMetrics` directly, like its siblings. The width factor stays at 1.0f, so the dialog still spans the full `widthPixels`.

The view-model calls also need updating. `vm.getSkuList()` becomes `vm.loadSkuList()`, and the direct write to `vm.currentSku` becomes `vm.setCurrentSku(sku)`. I need to check that the view model really exposes those names. The dialog keeps its own `currentPurchaseSku` for the points shown after payment, so both copies stay. In the adapter, `data` becomes `getData()`. That matches the base adapter's accessor, the same way `AiVideoTemplateAdapter` moves from `context` to `getContext()`. `getSelectSku` still uses `getOrNull`, so an out-of-range `selectPosition` gives null rather than throwing.

One thing to watch: `App.appCxt` must be set before any dialog measures itself. A test should confirm that the dialog width equals the display's `widthPixels`, that opening the dialog triggers the SKU load, and that tapping buy records the selected SKU on the view model.